The animation player's calls into the sprite sheet use names that hide what they mean. The sheet's "current frame" is actually the selected palette, and its "frame count" for an animation is really the length of that animation's sequence. Anyone reading the player's drawing and frame-stepping code is likely to misread it. I want these calls to say what they do, with drawing and animation timing left exactly as they are.

Today getAnimFrameCount returns frames.getFrameCount(animId) when animId is 0 or more, and -1 otherwise. When savedFrame is not -1, the draw path saves the sheet's current frame, sets it to savedFrame, calls drawFrameAt with animId, frameIndex, the position and loopMode, then restores the old value. The update loop moves frameIndex forward by UNIT while it is below getFrameCount(animId) - UNIT. The sheet treats a module as a palette that setPaletteIndex selects, and an animation is a list of frame ids with durations. So the value being swapped is a palette index, and the count is the number of entries in an animation sequence, not the number of frames in the sheet. I am renaming the calls to getSequenceLength, getPaletteIndex/setPaletteIndex and drawSequenceFrame so they match the sheet's own terms.

This is a rename only. I am keeping the swap-and-restore around the draw, because the comment promises that shared sheet state is unchanged afterwards. Passing the palette as a draw argument would mean changing the sheet's interface, which this work does not need. The local names savedFrame and prevFrame still talk about frames, so they may be worth a later look. Callers elsewhere move at the same time, for example setAnim becomes start, frame becomes animId and count() becomes getSequenceCount(). A test should check that frame stepping, holding the last frame and the loop count behave as before, that the palette is restored after a draw, and that -1 is still returned when animId is negative.